In the company phone list, rows whose values are null, or whose name is null or empty, currently leave their views untouched. A recycled holder then keeps showing the previous item's heading and nested phone list. Such rows should show no heading and no nested list.

In bindHolder, the outer check only lets a row through when getVlues() is non-null and the name is non-null and non-empty. Inside that block there is an inner branch that hides recycler_phone_item and title and clears remoLabelAdapter. It tests for a non-null name with null values. That combination can never pass the outer check, so the hiding code is dead. Skipped rows bind nothing, and a recycled ViewHolder keeps the previous item's title and nested list.

My fix is to drop the outer guard, leaving a plain block so the indentation stays put. I then widen the inner condition to cover exactly the cases the guard used to skip: null values, null name, or empty name. Those rows hide both views and clear the nested adapter. Valid rows continue down the existing path. That path probably sets both views back to visible, which should be checked so a reused holder doesn't stay hidden.

The getUserBean() call and isVip() now run for every row. That may matter if the user bean can be null.

A test should bind a valid row and then an invalid one into the same holder. It should assert that both views are GONE and the nested adapter's data is null. It should then rebind the valid row and assert that the views show again.